On the home screen, the vegetable categories list "spinach" twice, so that section shows up two times. After the fragment's view is recreated, for example when the user navigates away and back, the list and the image pager can misbehave. The pager can pile up duplicate pages. The Realm instance the fragment opens is also never closed. I want each category shown exactly once, the pager holding exactly its fixed entries, the list working on every view recreation, and the database released when the fragment goes away.

The home fragment sets up its view in a method that runs each time the view is created. There it opens Realm with Realm.getDefaultInstance(), finds the vertical RecyclerView and fills several lists. The linearLayoutManager field is long-lived and is not rebuilt here, so a recreated view probably gets a manager that is still bound to the old RecyclerView. A LayoutManager can only belong to one RecyclerView. bindImage() appends six HorizontalModel entries to imageViews without clearing it, so every recreation adds six more. onDestroy() destroys bannerAds but leaves realm open. Separately, the categories literal contains "spinach" twice, so one category's section is built twice.

The fix is to assign a fresh LinearLayoutManager(context) right after finding the RecyclerView. I could instead detach the old manager on view teardown, the way the favorites fragment does. A new manager per view is simpler and doesn't depend on the teardown order. I clear imageViews at the top of bindImage() so it stays idempotent without restructuring where it is called. I drop the second "spinach" and close realm in onDestroy() with a null-safe call. The shopping and favorites fragments have the same manager and Realm issues and get the same treatment. They also need their empty-state visibility restored when items exist and their options menu invalidated, so search filters the new adapter.

Realm is opened per view but closed per fragment. If the view is created again before onDestroy, the earlier instance probably leaks, and that needs a look. A test should recreate the fragment view and check three things: the pager has six pages, each category appears once, and the list scrolls.